The data-binding classes override the framework's binding lifecycle under short, opaque names: m0, p0, q0, t0 and X. This holds for PortStatusBinding2 and its sibling bindings. Reading or debugging them means mapping each name back to its ViewDataBinding role by hand, and even the doc comment on the dirty flags refers to p0. The overrides and the calls they make should use the framework's descriptive lifecycle names, so the bindings read like ordinary data-binding code and stay consistent with one another. Behaviour must not change.

In PortStatusBinding2 the constructor creates the single ClickHandler with source id 1 and then calls q0. Looking at the bodies, q0 sets mDirtyFlags to 2 and calls t0. p0 reports whether mDirtyFlags is nonzero. m0 reads the flags under the lock and applies them. The view-model setter ORs in bit 1, then calls X and t0. From these bodies and the annotations, q0 is invalidateAll, p0 is hasPendingBindings, m0 is executeBindings, t0 is requestRebind and X is notifyChange. The mDirtyFlags javadoc names p0, so it has to be reworded too, or it will point at a method that no longer exists.

I am only renaming. It is tempting to touch oddities nearby, such as invalidateAll assigning 2 rather than ORing, or mDirtyFlags starting at -1, but I leave every body as it is. Otherwise a rename turns into a behavioural change across many bindings. The overrides only compile if the base class uses the same names. So this probably has to land together with the ViewDataBinding side and with the sibling bindings: ClientDetailBinding, MainActivityBinding with its nested toolbar calls, DashboardBinding4, CreateAccountBinding and whatever others there are. Any remaining caller of the old names needs a search.

Tests should cover three things. A freshly built binding reports pending bindings before its first rebind. Setting the view model marks it dirty and requests a rebind. Executing the bindings clears the pending state. Clicking the toggle should still reach handleCallback with id 1.